The activity and the service talk through broadcast extras whose keys are typed string literals like "sendCommand" and whose states are bare numbers like 0, 2 and 3. A single typo or wrong number silently breaks recording or viewing state. Both sides should refer to one shared set of named keys and state values, so they cannot drift apart and the code reads for what it means.

The receiver starts with saveCommand and saveStatus at 0 and viewStatus at 3. In onReceive it overwrites all five fields from the intent: text and filename are plain getStringExtra calls, and the ints default to 0, 0 and 2 when an extra is absent. MainActivity puts the same keys by hand, and the service compares against 0 and returns a literal 1 from its start method. Nothing links the key "sendViewStatus" in one file to the same key in another, and nothing says that 2 means not viewing. I want to read the keys and states from named members of SensorMonitorService (STATE_NOTSAVING, STATE_VIEWING, STATE_NOTVIEWING, A2S_SENDCOMMAND, S2A_SENDSTAT and so on). Those constants probably need to be added there if they don't already exist. The action strings, in turn, probably come from CommandReceiver.ACTION_A2S and ACTION_S2A.

The behaviour must stay exactly the same. Each constant has to equal the literal it replaces: NOTSAVING is 0, NOTVIEWING is 2, VIEWING is 3, and each key string is unchanged. The reset-to-default semantics stay as they are, so an absent view status still yields the not-viewing value and not the initial viewing one. The comment above that line still cites the raw numbers and may need rewording. A test should send broadcasts with and without each extra and check the resulting fields. It should also check that the constants keep those numeric and string values.